The pull-to-refresh lists use mismatched callback contracts. Some listeners get onPullDown/onPullUp, some get onHeaderRefresh, and some have "refresh" and "load more" swapped. On the product group list in the scenic screen, pulling to reload or asking for the next page should do what the user expects. Every list should follow one contract: one callback reloads from the first page, and one fetches the next page.

ProductGroupRefreshListener implements the pinned list view's own PullToRefreshListener. Its onPullDown calls owner.loadMore(). Its onRefresh builds a fresh CommentRequest on owner.dataLoader, sets the product group URL, resets it and zeroes totalCount and loadedCount. The logic is right, but the callback names only fit the pinned view's interface. Other listeners name the same two actions differently or wire them backwards. For example, the balance and comment listeners send a request from onLoadMore, and that reads like a reload. I'm moving everything onto NpPullToRefreshListView.OnRefreshListener, whose onRefresh means reload and whose onLoadMore means the next page. NpPullToRefreshPinnedListView becomes a subclass of that view. A listener typed against the base interface then serves the pinned list too, so I don't need a second pinned-only interface.

Here that means renaming onPullDown to onLoadMore and retyping both parameters. The bodies keep their meaning: load-more continues paging, and refresh rebuilds the request with no location check. CommentRequest now imports from its new cache package. The fragment field becomes commentRequest, so ScenicFragment and ProductGroupRetryListener need the same rename. A test should check two things on this list. A refresh leaves a freshly reset request with both counters at zero. A load-more calls loadMore without touching the counters.